When the page calls download with parameters that fail validation, the rejected request still replaces the bean the interface tracks for progress. When the keyguard is locked, the deferred unlock and confirmation paths start whichever bean is current when they finally run, so a later call can swap in a different app. A valid download in flight can therefore report progress for, or start, the wrong app. Separately, getCurrentUrl is invoked from the JavaScript bridge thread and touches the WebView off the main thread. Each request should act only on its own data, and the URL lookup should work from any thread.

Today handleDownload parses the JSON straight into the downloadBean field. It then fills in adCase, installState, openState, the image and group ids and the position, and only after that checks hasDownloadTarget and the later conditions. Every early return therefore leaves the field holding a request that was rejected. The comment on this path says onProgress reads that field, so a bad call can corrupt progress reporting for a download that is already running.

The keyguard path has the opposite problem. When the keyguard is secure and locked on the first decoupling version, the work is posted through MainHandler.postDelayedOrRun with a 500 ms delay. That runnable, the UnlockCallback's onSucceeded and onFailed, the alterDialog confirm handler and the direct startDownload calls all read downloadBean when they run, not when the request arrived. A second download() call during the delay, or while the unlock or confirmation UI is open, changes which bean gets started and which apkName goes into the PopupStats calls and into VerifyType.setAppName.

I'll parse into a final local bean and do all setup and validation on it. I assign downloadBean = bean only once every early return has passed, just before the disableAskDownload check. Every later use in the method switches to the local: startDownload, setAppName and the apkName passed to statUnlockPopupDetail and statUnlockPopupResultDetail. That lets the anonymous classes capture the request they belong to. I considered copying the field into a local at the top of each callback instead, but that still captures whatever is current when the callback runs, so it does not fix the race. Validating before assigning is the only way to keep onProgress pointed at the last accepted request. I also need to update the existing comments, which describe the old read-at-run-time behaviour.

For getCurrentUrl, the Javadoc says it runs on a binder thread. WebView expects to be used on the thread that created it, normally the main looper, so calling webView.getUrl there is wrong, and logging it called getUrl twice. If Looper.myLooper() is the main looper, I call getUrl directly, because posting and blocking there would deadlock. Otherwise I wrap webView::getUrl in a FutureTask, post it to a Handler on the main looper, block on get(), and log and return the single result. If get() throws, the method returns null. That matches what getUrl can already return, so callers should already handle it. A blocking get with no timeout is acceptable because the bridge thread is not the UI thread, though a stalled main thread would stall the bridge call too.

One edge case remains. onProgress keeps reading the field, so after a second accepted call, progress follows the newer bean while a deferred start from the first call may still fire. That is how a single-field design behaves, and this change does not alter it. No other files have to change, since the public method signatures stay the same.

Tests should pin down four things. A call with no download target must leave downloadBean unchanged. With the keyguard locked, a second valid call made during the delay must not change the bean that the first call's runnable or onSucceeded passes to startDownload. getCurrentUrl called from a background thread must return the WebView's URL without a threading error. And calling it from the main thread must return directly without deadlocking.